Several classes across the reader app still use meaningless parameter names such as `obj`, `obj2`, `i` and `str`. In SemanticsBlock, for example, the constructor takes an unexplained `int i`, and `invoke` takes a bare `obj`. Give these parameters descriptive names so the code can be read and maintained without reverse-engineering each argument's role. Behavior must not change.

Right now the SemanticsBlock constructor takes `(HighlightColor value, boolean checked, int i)` and assigns `i` to `classId`. `invoke(Object obj)` switches on `classId` and casts `obj` to SemanticsPropertyReceiver before calling `setSemantics` in both branches. The behavior is fine. The problem is only readability: `i` gives no hint that it selects the variant, and `obj` hides that the argument is the semantics receiver. I'll rename them `classId` and `receiver`. Because the constructor parameter now shadows the field, the assignment has to go through `this.classId`. It already does, so the field gets the parameter's value as before.

This is a pure rename, with no restructuring. The switch with two identical branches looks odd and could be collapsed, but that is a separate change that I'm deliberately leaving alone. The same treatment goes to the sibling classes, such as ProgressUpdater, the graphics-layer lambdas, the `equals` methods and the Compose content lambdas. Each keeps its casts and logic. Java parameter names aren't part of call sites, so callers need nothing. A test only needs to confirm that both `classId` values still call `setSemantics` and return `Unit`.